On Android Auto, the shortcuts screen, and probably the legacy shortcuts and recents screens too, hang for a noticeable pause before showing their results or empty state. Template building blocks during that pause, so the head unit feels sluggish and unresponsive. Results should appear as soon as the data is ready, with no artificial wait.

Right now `onGetTemplate` in `ShortcutsScreen` returns the loading template at once. For `UiState.Success` and `UiState.NoResults`, though, it wraps the builder in `runBlocking { delay(INITIALIZED_TEMPLATE_TIME) }`, which is 700 ms. `onGetTemplate` runs on the main thread, so this stalls the UI thread on every invalidate in a result state, including the ones fired by the marker theme change listener. The fix is to call `buildInitializedTemplate` and `buildEmptyTemplate` directly. I'll then drop the constant, the companion object and the `delay`/`runBlocking` imports, since nothing else uses them.

I could move the delay into a coroutine and call `invalidate()` afterwards. That would still hold results back on purpose, though, and the delay seems meant to soften the switch from loading to results rather than to meet any requirement, so I'd rather drop it. The same 700 ms pattern sits in `LegacyShortcutsScreen` and `RecentsScreen`, so those get the same treatment. A test should check that `onGetTemplate` returns the success and empty templates promptly and without blocking, and that the loading template is unchanged.